The factory classes supplying deep-link handlers and resolvers use truncated type names, `internal.Factory` and `inject.Provider`, and these do not resolve to any real type. The classes should point at Dagger's `dagger.internal.Factory` and `javax.inject.Provider` so they compile and take part in dependency injection.

BookingConfigFactory declares that it implements `internal.Factory` and takes an `inject.Provider<Tracker>` in its field, its constructor and its static `create`. Those package names look like prefixes cut off from `dagger.internal` and `javax.inject`. Unless the project really has top-level `internal` and `inject` packages, which I still need to check, the names don't resolve. Sibling factories such as UserFactory, FilterFactory, ZoneFactory and PaymentFactory have the same fault, so I'm fixing all of them the same way.

I could add imports and use the short names. I'm writing the fully qualified names inline instead, to match the style the files already use and to keep each change to a prefix fix. The field name, the constructor body and what `create` delegates to all stay as they are. I still need to check the rest of the file, such as any `get` method, for other truncated references. The main check is that the module compiles and that Dagger wiring still finds a `Factory` for BookingDeepLinkHandler.